On the service agreement screen, any failure while refreshing the account manager, such as an exception from fetching the user profile, propagates uncaught out of the background coroutine and can crash the app. Such failures should be contained so the screen stays up.

In ServiceAgreeFragment, the account manager update runs in a fresh CoroutineScope(Dispatchers.Main).launch. Inside it, V4AccountManager.getUserInfo(locale) fetches the user profile, and whatever follows probably touches the network or storage too. This scope has no parent job and no handler. So if anything inside throws, the exception goes to the thread's default uncaught handler, and on Android that kills the process. A network error or a bad response during sign-up is enough to take the whole app down.

The smallest fix is to pass a CoroutineExceptionHandler to launch that swallows the throwable. That contains every failure inside the block without touching its logic. The other options are a try/catch around the body or moving the work onto lifecycleScope. The try/catch would have to cover every call inside the block. Changing the scope would alter cancellation timing, and that is a bigger behavioral change. One downside is that failures become silent. The follow-up steps in the block are skipped with no message, so I should check that the screen doesn't wait on a result that never comes. Cancellation is unaffected, since the handler doesn't see CancellationException. A test should make getUserInfo throw and assert that the app doesn't crash.